The accessor for the app's remote backend services is named getRemoveServices, a misspelling that reads like it deletes services. Every call site across the app and its tests uses this misleading name. Give the accessor a name that says it returns the remote services, and have all callers use that name.

Everywhere the app talks to the backend, it goes through a static accessor on RetrofitHelper whose name, getRemoveServices, is a typo for "remote". In this test class, the register call and the detailProduct lookup in the product helper both go through it. The same misspelling appears in many fragments, MainActivity, a dialog and the GCM service. The name is confusing next to endpoints that really do remove things, such as removeProduct. I am renaming it to getRemoteServices rather than adding a correctly spelled alias, because an alias would leave two entry points and the wrong name would keep spreading.

Since this is a pure rename, nothing the calls do should change. Every arguments list and callback stays as it is. RetrofitHelper's declaration changes too, and every caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including any in non-Java files. Compiling is the main check. These tests should pass unchanged once they call the new name.